The guest-list screen's arrow animation still uses the old top-level animation listener helper. Other call sites are being moved to updated shared utility APIs, so this one no longer fits. Move it to the current API, keeping the start and end behaviour unchanged.

In ConvidadosFragment the expand/collapse animation is wired through a free function, animationListener, which takes the animator plus onStart and onEnd lambdas. On start it hides the empty-list view when the list isn't empty and does its layout work. On end it sets the arrow to the second image resource and shows the empty-list view again. The shared helpers are probably moving to extension-style APIs with renamed parameters, as the sibling changes suggest (invokeListener as an extension, callback renames like success and value). So this call site has to move to the animator receiver form with onAnimationStart and onAnimationEnd.

I only change the call shape and keep both lambda bodies as they are, so the visibility toggling and arrow swap behave as before. I still need to check that the extension calls each callback exactly once per run. A quick test would open and close the list and check that the arrow image and the empty-list visibility are correct after each animation ends.